The face-collection tests only cover a user photographing their own face and submitting their real name. There is a second route through the same camera screen. A house manager opens a house's people, goes to the agent list, and adds a face for someone else, such as a child. Nothing exercises that route. Agent deletion isn't covered either. I want a test that deletes an existing agent and re-adds them through the camera. It should check that the record is stored against the right house and that the list shows it again, so regressions in this flow are caught.

The existing face test does everything inside one method. It registers two camera infos with ShadowCamera, one for each facing, and grants the CAMERA permission. It opens the mine tab as 13800000003 and clicks mineInfoAuto to reach MineFaceInfoCollectActivity. It then makes the texture available at 720 by 1280, compresses a 200 by 200 bitmap to JPEG and feeds frames until the face screen hands over to MineSmSupplementInfoActivity with a photo set. Only after that does it fill in the name and id card. The camera setup and the shooting sit in the middle of one scenario, so a second scenario that reaches the same camera from another screen can't use them.

The new scenario needs exactly those steps. Copying them would put the frame-feeding loop and the JPEG handling in two places. So I'm splitting the method. Camera registration and the permission grant go into a @Before method, because every test in this class needs a camera and the shadow state is reset between tests. The shooting becomes a static method. It takes the face activity, drives the camera, asserts the photo and returns the supplement screen. I'm making it static to match HouseTest's static helpers, so other test classes can reach the camera the same way. The self-verification test then shrinks to opening the screen, calling the helper and checking the real-name outcome, which stays as it was.

For the agent route I start from HouseTest.houses as 13800000001. That account manages 阳光小区 1号楼1单元101. I click that house, open MineSmHousePeopleManagerActivity, and from its agent entry open MineSmAgentPeopleManagerActivity. 张小宝 should already be listed there. I delete that agent first, through the row's 删除 and the dialog's 确认. Then the re-add must produce a fresh record rather than hit one that already exists.

The deletion wait checks two things together: the agentFace row is gone from the stub database, and the name is gone from the list. A separate assertion after a wait on only one of them could race the other. The OrgTest waits are being folded into combined conditions for the same reason.

After the title bar's right text opens the camera, the supplement screen should be in its agent mode. Its submit button reads 完成, and that is the cheapest way to tell it apart from the self-verification mode. I fill in 张小宝 with an 18-digit id card and submit. The test then waits for the agentFace row to appear. It asserts that the row's houseOwnerId is 211, which is probably the id of that room, since OrgTest uses roomId 211 for the same house. It also asserts that the supplement activity is finishing.

The test calls onResume on the agent list by hand, because Robolectric won't resume it on its own. It then waits for 张小宝 to show up, which pins down that the list reloads after an addition. Any other behaviour that reloading depends on still needs a look in the agent activity itself.